The drawable callback in the web package goes through a custom ResourceCallback/LoadError contract and a numbered UiTask just to hand a loaded image to the TV UI. Images are loaded with Glide, so the callback should plug directly into Glide as its request listener. The target should still get the image on the UI thread, or null when loading fails.

Right now DrawableCallback implements ResourceCallback. onReady casts the Object to a Drawable and posts a UiTask built with code 15, the target and the drawable to activity.runOnUiThread. onFailed(LoadError) calls target.setImage(null, false) directly. The opaque integer dispatch hides what actually happens, and the wrapper interfaces sit between us and Glide for no real reason. I'll implement RequestListener<Drawable> instead. onResourceReady posts a lambda that calls target.setImage(drawable, true) on the UI thread and still returns true. onLoadFailed keeps calling setImage(null, false) in place and returns false.

Return values need care. Per Glide's contract, true from onResourceReady means the listener has handled the resource, so Glide won't set it on its own Target. That matches how the image already reaches the UI through setImage. False from onLoadFailed lets Glide go on with its normal failure handling. The failure path still calls setImage without switching threads. Glide probably calls this listener on the main thread, but I should confirm that.

ImageLoadCallback must exist in app.tv.ui with setImage(Drawable, boolean). Call sites that attach this callback have to register it as a Glide listener, and I need to check whether UiTask and ResourceCallback still have other users. A test should check that a ready drawable reaches setImage with true through runOnUiThread, and that a failure yields setImage(null, false).